The side-sheet composables class is called `a` and its methods are single letters such as `n`, `k` and `j`. That makes the UI code hard to read and navigate. Give the class and its functions names that say what each renders, so callers like ScreenRoute read clearly, while keeping behaviour unchanged.

ScreenRoute picks what to render by `kind`. Kind 0 calls `a.n(null, composer, 0)` and every other kind calls `PlayerOptions.Content(null, composer, 0)`. Both pass a null first argument and zero flags, not the incoming ones. The comment above the `when` names `a.n`, which tells a reader nothing. Elsewhere `a.n` is called with an AuthViewModel, and the class doc says it holds the services screen. So the class becomes SideSheetComposables and `n` becomes ServicesScreen. Here I only update the import, the call and the comment. The arguments, including the null and the 0 flags, stay exactly as they are.

This is a pure rename, so every call site of the old names has to move together. That includes the Java lambdas calling `a.j`, `a.k`, `a.g` and `a.p`, and TaggedFunction's tags 2 to 4. Any leftover reference to `a` would break the build. I should grep for remaining `sidesheet.a` uses. A test would check that kind 0 still renders the services screen and that other kinds render PlayerOptions.